PcCallStoreView calls BuyProductHelper.startPurchase and AllProductsHelper.fetchStoreList, and these names no longer match the helpers' current API. The view should call the helpers under their current names, buyProduct and getStoreList2, so it builds and keeps its purchase and store-list behaviour unchanged.

PcCallStoreView starts a purchase through BuyProductHelper.getInstance().startPurchase, passing the activity, true, a PayInfo built from the product and enterSource's tag, "COMBINE_EXTRA" and a Callback. It loads the store list through AllProductsHelper.getInstance().fetchStoreList with a BaseGetObjectCallback<GetStoreListResponse>. Other call sites are being brought in line with current names at the same time, such as MaxVoiceActivity's purchase hooks and the video-call cancel notification. So the likely cause is that this view calls helper methods by names the helpers no longer expose. I want to confirm in the helper classes that buyProduct and getStoreList2 exist with these same parameters.

The fix is a pure rename at the two call sites. Arguments and callback bodies stay as they are. The null or empty-list handling in onFetched is untouched, and so is the price text that shows editId. I should search for any other callers of the old names. A test should check that a purchase still passes the same PayInfo and "COMBINE_EXTRA" tag, and that an empty or null store response still leaves nothing selected.